On the all-apps page, when an app is installed or removed, a row whose number of items changes can be treated as unchanged. The grid then shows a stale row with a missing or extra tile. Rows should refresh whenever their item count differs.

AllAppDiffCallBack currently answers both areItemsTheSame and areContentsTheSame with checkIsSame. The class comment says the same thing: identity and contents follow one rule. checkIsSame probably compares something that stays put when apps come and go, such as the row's header or leading entries; its details still need a look. So a row that has gained or lost an ApplicationInfo can still count as having the same contents. DiffUtil then skips rebinding it, and the row keeps its old adapter view.

I'll leave identity alone, so the row still matches itself and doesn't animate as a remove plus insert. Contents will now also require listRow.getAdapter().size() to equal newListRow.getAdapter().size(), checked before checkIsSame. I'll update the class comment to match. A test should build two rows that pass checkIsSame but differ in adapter size. It should expect areItemsTheSame true and areContentsTheSame false. With equal sizes the result should be whatever checkIsSame returns.